Setting a trigger's state while a process definition is being edited, or before the plan is on the server, currently goes straight to the server. A new trigger fails there, or the state is lost. The state set during editing should be kept and stored when the edit is committed.

Today setTriggerState always calls _ua.setTriggerState. That only makes sense for a stored plan outside an edit. While _editPds is set, the trigger may exist only in the edited struct and not on the server. When _onServer is false there is no server copy at all. So the call either fails or changes a server row that the commit then overwrites. I keep the server path only when there is no edit and the plan is on the server. Otherwise I find the struct this proxy holds and set its state there. For an activity trigger, meaning activityDefinitionId > -1, that is the activity's triggerDefinitions. For a process-level trigger it is current().triggerDefinitions. I look it up by id through triggerIndex, so the passed tds may be a copy. I return the previous state, which matches the server's "returns what it returned" contract closely enough.

I change the held struct instead of the passed one because commit stores what the proxy holds. The test should start an edit on a stored plan, add a trigger, set it inactive and commit. It should then check that the stored trigger is inactive.